OfflineAttachmentResolver still uses an unclear, hard-to-read reactive type (`r_2`) and its factory call `r_2.z()` in `getOfflineSizes`. Other classes now use the standard RxJava 3 types. This class should match them, so callers and readers see a clear, consistent API.

Today `getOfflineSizes` returns `r_2<Pair<Integer, Integer>>`. It either hands back whatever `offline.getAttachmentCounts(attachments)` produces or, when `offlineProvider.get()` yields null, falls back to `r_2.z()`. The Javadoc says that fallback is an empty result. The names `r_2` and `z()` are unclear and don't match the rest of the code. Nearby classes already import `io.reactivex.rxjava3.core.Observable`, `Single` and friends directly. So I'll switch the import and the return type to `Observable`, and make the fallback `Observable.empty()`, which keeps the documented "empty result" meaning.

The signature change only compiles if `OfflineAttachmentManager.getAttachmentCounts` already returns an `Observable` of the same pair type, or is being changed along with this, so that still needs a look. Callers that name the old type will need updating too. I'll also fix the Javadoc so it names `Observable.empty()`. A test should pin down two things. With a null offline manager, the stream completes without emitting. With a manager present, its stream passes through unchanged.